The web screen no longer builds against the reworked bridge library. Page-facing calls now live in a JS API class that apps extend and hand out through WebBridgeManager.WebDelegate.createJsApi. The manager's accessors have new names, and the library's own single-method Consumer type is gone. The screen should use all of this. A page calling setBackHandler must actually change what the back button invokes. Scheme intents must target the hosting app rather than a fixed library package. dismiss() and dismissAllowingStateLoss() must stop doing each other's job.

Today WebFragment implements WebHelper.UrlUpdateListener and its onBackMethodChanged stores the back-handler name. It holds a WebHelper that it gets from createWebHelper, and it calls manager methods such as isJsBridgeEnabled, configureSettings, formatUrl, onUrlHandled, getChromeClient, getDebugKeywords and isShowHttpErrorEnabled. The manager now exposes createJsApi and isUrlWhitelisted. It also has applyWebSettings, getCurrentUrl, processScheme, getWebChromeClient, getBlockedApps and isDebugFlag. The listener type sits on WebBridge, and its single method is onResult. So the field becomes a JsApi<?>, the class implements WebBridge.UrlUpdateListener, and the override is renamed. callJs switches to androidx.core.util.Consumer, because the library's Consumer2 no longer exists. Any app code passing a lambda to callJs should still compile, but it needs a look.

The back-handler wiring is the behavioural part. JsApi.setBackHandler posts to whatever listener was set through setUrlUpdateListener, and it does nothing when none is set. Nothing else hands the fragment to the API object. So right after createJsApi I register this, guarded by a null check, since webHelper stays null when getActivity() is null. onResult keeps the existing body: it stores backPressedMethodName and clears the pending JS back result. setBackHandler already runs the callback on the UI thread, so the fragment does not need to hop threads itself.

Several manager accessors now pair up differently with their call sites. The progress drawable comes from getIcon. The allowed-scheme list in isSchemeAllowed comes from getAllTags, which still returns a String[]. The HTTP-error display in onPageError is gated on isDebugFlag. The SSL and HTTP-error escape hatches match against getBlockedApps. These names are unclear, so I am following the manager's current signatures and types rather than inventing adapters. I should still check each return type against the manager before relying on it. The chrome and view client fallbacks keep their shape: use the manager's client if set, else the built-in one. Only the chrome getter name changes.

Two outright bugs get fixed alongside. The VIEW intent for a configured scheme was pinned with setPackage("one.library.webview"). That is wrong for any app embedding the library, so it should use activity.getPackageName(). processScheme receives the same (activity, url, scheme, handled) arguments as before. The app delegate's onProcessScheme now declares url before scheme, which suggests the manager forwards them in that order, but I should confirm it. Separately, dismiss() passed true to dismissDialog and dismissAllowingStateLoss() passed false. That is inverted if the flag means allowing state loss, so I swap them.

The app module moves with this. AppWebView returns JsApi<*> from createJsApi and calls init and enableDebugFlag. Its delegate now returns true from interceptWhiteList, and its comment says that means no URL is held to the empty whitelist. That affects whether isUrlWhitelisted lets the bridge object be attached in onPageStart and onPageFinish, or removed in shouldOverrideUrlLoading. So the semantics are worth confirming in the manager. WebJsAPI simply extends JsApi<AppCompatActivity>.

A Robolectric test should open the browser through the app's web channel. Through the _dsbridge interface it should call setBackHandler with a method name and assert that the next back press invokes that name on the page. It should also check that setTitle reaches the TitleHost, and that closeWindow finishes the activity. A separate case should pin that a scheme intent carries the app's own package, and that dismissAllowingStateLoss works after state has been saved.